AuthRequiredError and the other generated protobuf message classes are written against opaque runtime types (l_2, o_2, j_2) and cryptic accessors like c(). That makes them hard to read and to maintain. They should be written against the standard Wire message, adapter and ByteString API, with equality, hashing and encoding behaving exactly as they do now.

AuthRequiredError currently extends l_2 with an adapter typed as o_2. Its unknown fields are a j_2 that defaults to j_2.i, and equals and hashCode both read them through c(). The class declares no fields, so equality and hashing depend only on the unknown fields, and that rule has to survive the migration. The real need is readability. Nobody can tell from the names what l_2 or c() is, and the same rename is happening across the other message classes, so this file has to follow suit. Otherwise it mixes two vocabularies.

I'll extend Message<AuthRequiredError, Nothing>, default unknownFields to ByteString.EMPTY, and type ADAPTER as ProtoAdapter. Message requires newBuilder, and there is no builder, so it will throw AssertionError, as in the sibling classes. AuthRequiredAdapter probably needs the same renaming elsewhere; I still need to check that. toString stays "AuthRequiredError{}". A test should check that two instances with equal unknown fields are equal and hash the same, that differing bytes make them unequal, and that encode and decode round-trip the unknown bytes.